Two class names no longer say what the classes do, and this makes the login and scheme-routing code hard to follow. `AppEnvironment` in the `environment` package actually holds session credentials: the user key, the password, the login password and the environment id. `ExtGroupRequests` in the `login` package performs handed-over session logins (token/secret or token/client-id login, same-account checks, empty-company checks), not external-group requests. It also shares its simple name with a different class in the `extgroup` package, which is easy to confuse. Both should be renamed to reflect their purpose, with every caller, including the scheme router, updated so behaviour stays the same.

In this router, deep links that carry a token log in through `ExtGroupRequests.getInstance()`. That means `loginWithToken` with token, tokenSecret, networkId and appId, or `loginWithClientId`, each taking a `LoginListener` whose `onSuccess` sets the login state. The same singleton's `isSameAccount(token, networkId)` decides whether to go straight to home from `StartActivity`. Otherwise the stored token, token secret and login account are cleared, and `AppEnvironment.setUserKey("")` runs before the `autoLogin` check. The calls are right; the names are wrong. `AppEnvironment` reads like configuration but stores credentials, and the `login` version of `ExtGroupRequests` looks like it belongs with the group-QR-code class of the same name in `extgroup`.

I rename the two classes and update references instead of adding wrapper aliases, because aliases would leave both names in use and keep the confusion. The credentials holder becomes `SessionCredentials` and the login class becomes `HandedSessionLogin`. The unrelated `extgroup.ExtGroupRequests` is probably best renamed at the same time, say to `ExtGroupSwitch`, so the old simple name is gone entirely. In this file only imports and call sites change: the nested `LoginListener` type is now named through the new outer class, and argument order and the reset sequence stay as they are.

Other callers need the same update: `IntentLauncher`, `LoginPresenter`, the login fragments, the JS-bridge ticket verification, `LoginHelper`, the group QR presenter and a second `SchemeRouter`. All of them except the group QR presenter call `getPassword`, `setPassword`, `getLoginPassword`, `verifyPassword` or the environment-id methods. Compiling is the main check. A test should confirm that a token deep link still logs in and sets the login state, and that the same-account path still opens home.